On the "look medicine" screens, the next-stage dose row is sometimes empty. The dose list and the application details load at the same time, and when the details come back first the dose id cannot be turned into a readable value. The row should always show the dose name when the dose list is available, whichever request answers first.

Today initAllMembersView calls initDoseMap, then initData, then getData. The dose request and the detail request therefore run in parallel. The row builder looks up bean.getAgainDosage() in doseMap, so if the detail arrives before converDoseValue has filled the map, the value comes out null. That is a race, not a missing id. I could try to redraw the rows when the doses arrive, but that means keeping the detail bean around and rebuilding the adapter. It is simpler to chain the calls: start getData from the dose callback, after converDoseValue, in both onResponse and onFailure. On failure the map stays empty and the screen still loads, with the dose row showing null as before. The comment on the row builder then needs updating, since "not arrived yet" is no longer a cause.

The Wqt and Jkw activities have the same race and need the same chaining. There the detail call is made from onResponse before the null-body check, so a failed response still loads the details. A test should open the screens against a seeded backend and assert that "下阶段服用剂量" shows "800mg/天".